When an emotion picture is sent successfully, the broadcast to the room should go out as a typed room-content update, so that the room's chat list can tell emotion-picture messages apart from other traffic and show them as emotion lines. Right now it is sent as a plain channel message addressed to whatever channel is current.

Today EmotionPicSendCallback builds its payload with EmotionMsgFactory.build(MsgJson.Companion, pkgId, picItem, result). It then calls the engine's sendMessage with ChannelHolder.currentChannelId(), so nothing in the call itself says the payload is an emotion picture. The chat view picks a holder by msg.type and sends MsgType.EMOTION_PIC to VoiceLiveChatEmotionPicHolder, so the message has to carry that type. I will send it through the engine's updateRoomContent with MsgType.EMOTION_PIC and keep the remaining arguments (0, the JSON, true, false) unchanged.

I will build the payload inline with JSONObject instead of going through the factory. It needs only "package_id", "meme_id" and "result". When picItem is null, meme_id falls back to 0. I still need to check that updateRoomContent exists on the engine with this signature, and whether anything else still depends on EmotionMsgFactory or ChannelHolder. A test should pin down the three keys and their values, the null-picItem case, and that the type passed is EMOTION_PIC.